The view binding classes, LayoutTalkSoftBinding among them, import annotations and binding interfaces from package paths that do not resolve to the real AndroidX libraries. The classes should use the standard AndroidX annotation and view binding types so the project compiles cleanly and tooling understands the nullability contracts.

Right now LayoutTalkSoftBinding imports NonNull and an unusual Nullable2 from a bare `annotation` package. It also imports ViewBinding and ViewBindings from a bare `viewbinding` package. These paths are unclear and probably do not match any dependency the build pulls in. Meanwhile the class implements ViewBinding and marks the inflate parent parameter as nullable. I am pointing the imports at androidx.annotation and androidx.viewbinding. I am also swapping Nullable2 for the standard Nullable on the parent parameter. A local shim package that mimics those names would be the other route, but it would only spread the oddity. The AndroidX types are what lint and the IDE actually honour.

Nothing in the logic changes. inflate still inflates detached, adds the root by hand when attachToParent is set, and then binds. The same fix is going into the sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. I still need to search the project for any remaining `annotation.` or `viewbinding.` imports, or other uses of Nullable2. A compile of the module is the real check. A simple test can then inflate each layout with a null parent and attachToParent false and confirm getRoot() returns the bound root.